Custom views read their XML attributes by hardcoded positions in the styleable array. The tennis ranking pyramid does this too. These positions are fragile: if attributes are added, removed or reordered, values land in the wrong fields without any error. Each attribute should be looked up by name so the mapping always stays correct.

RankingPyramidViewTennis obtains the h2 styleable and then calls getFloat(0, 0f) for the "before" guideline pair (mb/nb) and getFloat(1, 0f) for the "current" pair (Xk/Yk). The indices only work if the attribute declaration order matches those numbers. The comment relies on that same assumption. The aapt-generated R.styleable.h2_beforeBar and R.styleable.h2_currentBar constants carry the real index, so I use them in place of the literals. That keeps behaviour identical today and survives reordering. I considered reading each attribute through its own obtainStyledAttributes call, but that is heavier and goes against how the sibling views are being fixed. The defaults of 0f, the null-theme fallback, and the recycle in finally all stay as they are.

The same literal-index pattern shows up in HintSpinner, ScoreItemView, RankingPyramidView, CommonImageButton and CardReservationLightModeView, so they get the same treatment. The attrs XML should be checked so the h2 attribute names match the generated constants. A test should inflate the view with both attributes set to distinct values and assert that each guideline pair moves to its own value.